Saving an edited picture as JPEG from the editor produces a file that is not actually a JPEG. The gallery entry says the image is JPEG, but the bytes written are PNG. That mismatch can confuse gallery apps, sharing targets and anything that trusts the declared type, and it makes the JPEG option pointless. The saved file should really be in the format the user picked and that its gallery entry declares. A related problem: the transparent web-image files are written into a folder whose path looks malformed, and they should land in a proper "WebImages" folder under the app's pictures directory.

In `compressToStream`, both branches of the `fileType` check call `bitmap.compress` with `Bitmap.CompressFormat.PNG`. The non-PNG branch logs "JPG" but still writes PNG. So whatever MIME type the caller registers with the gallery, the bytes are always PNG. The fix is to pass `Bitmap.CompressFormat.JPEG` in that branch. I'll keep quality at 100, which matches the PNG path, and keep the two-way check rather than mapping more types, since those are the only ones handled here.

While I'm in this function I want to look at how the stream is closed. `outputStream.close()` is only called after a successful compress. If `compress` throws, the stream leaks before the catch reports the error. Wrapping the body in `outputStream.use` closes the stream on every path, and the existing catch still reports any failure without rethrowing, so `saveBitmap` keeps going. The doc comment still says "as PNG", so it needs to describe the format chosen by `fileType`.

The web-image save has two problems of its own. It builds its folder as `baseDir + "./WebImages"`, which glues a dot onto the last path segment, so "WebImages" is created under a sibling folder rather than under the pictures directory. It should be `"/WebImages"`. Its `FileOutputStream` is also closed only on the happy path, so I'll use `use` there as well. The explicit `flush` inside can stay; it is harmless.

A test should pin down the real format, not just "something was written". In a Robolectric activity test I can register a `ByteArrayOutputStream` for the gallery's first new content URI, then click save with the "UserNever" preference set so no dialog interrupts. Once `EditedResultFragment` appears, I decode the bytes with `inJustDecodeBounds` and assert that `outMimeType` is "image/jpeg" and that the width is the expected 200. The size check makes sure we decoded a real picture rather than an empty buffer. I should also check elsewhere whether any caller passes a non-PNG `fileType` while still expecting PNG output, for example where transparency matters.